A manual playback request can currently succeed even when the loaded manifest belongs to a different branch than the coordinator's current state. Such a request should be refused, and state should stay unchanged. Otherwise a stale or mismatched manifest can grant playback for the wrong branch.

Today requestManual takes the branch from policy() and bails if that is null. It then requires authorized(time), ScheduleResolver.allowed(branch, id, time) and playable(id). Only if all pass does it write manualId and manualUntil. Nothing checks that the manifest in hand matches state.branchId. So after a branch switch, or while a manifest for another branch is still loaded, the grant and playability checks can pass against data that does not belong to the active branch.

I'll put the branch comparison, manifest?.branchId == state.branchId, first in the conjunction, so a mismatch short-circuits before the other checks and update is never called. A null manifest compares unequal unless state.branchId is also null. I need to check whether that can happen, because then the two nulls would match. I'll also update the comment to list the branch among the required checks. Tests should cover three cases. A mismatched branchId returns false and leaves state untouched. A matching branch still returns true and sets manualUntil. A null manifest is rejected.